The icon dialog command in the state-machine diagram editor does not build against the current command base class and view manager. The event field and the old active-window accessor it uses are gone. Opening the icon dialog from a menu or button should work again, the same as before.

OpenMMIconDialogCommand still reads the triggering event through a field called event. It also finds the diagram through AppContext.viewManager.getActiveWindow(). Sibling commands, SetFontColorCommand and the new drop-down command, now read the source through commandEvent on BaseCommand. Other commands reach the frame's component through viewManager.getMainWindow(), so I probably need the same two renames here. I am not keeping a local alias or a wrapper for the old names. The rest of the package has moved to these names, and one spelling is easier to grep.

In findIconListener the instanceof AbstractButton guard stays, so an event from a source that is not a button still falls through as it does now. I assume getMainWindow().getComponent() still returns the DiagramComponent that the old accessor gave. That cast needs a look, and so does whether commandEvent can be null when the command runs outside a UI event. A test should check that a ColorActionListener on the source button is found, and that the dialog opens on the main window's diagram component.